Our Robolectric app tests are flaky. A network request started in one test can finish after that test ends, and its result then gets delivered in the next test before that test's app exists. Each test's in-flight work should settle within its own test, so tests stay independent.

Right now stopAll in AppTest calls stopKoin, shuts down the mock server and resets SyncManager. Nothing waits for HTTP calls the app already started. The OkHttpClient's dispatcher may still have calls running on background threads. When they finish, their results are posted to the main looper. Robolectric's paused looper probably only runs them during the next test, where Koin and the app are already replaced. Shutting down the server first doesn't help, because in-flight calls just fail and still post.

Before stopKoin, I'll get the client from GlobalContext if Koin is up. Then I poll dispatcher.runningCallsCount until it reaches zero, with a 2-second cap so a hung call can't stall the suite. After that I idle the main looper so any posted results run while this app is still alive. getOrNull covers tests where Koin never started. A good test is one that starts a request and ends early. The next test should not get a callback from it.